In the friend-list class, the item-click listener still uses meaningless parameter names (arg0 to arg3), and StartProgressDlg copies its message into a second local before handing it to the UI thread. Both make the code harder to read. Other classes in the module are getting the same cleanup. The wanted result is clear names with no behaviour change.

The kpListAdapterListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3, and its debug log concatenates them by those names. Renaming them to parent, view, position and id matches what the AdapterView callback passes. It also matches the renames the other classes are getting at the same time. The log message's wording and ordering stay exactly as they are. Only the identifiers feeding it change, so logcat output is unaffected.

In StartProgressDlg, strMsg is copied into a final local strMessage only so the anonymous Runnable passed to runOnUiThread can capture it. I'd rather capture strMsg directly. That relies on strMsg being effectively final. I still need to confirm that nothing in the method reassigns it, and that the build's Java source level is 8 or later. If either check fails, the copy has to stay, or the parameter has to be declared final instead. Reuse of the single m_dlgProgress, setCancelable(false) and the isShowing check before show() all stay as they are. The checks that matter afterwards are that the project still compiles, that the spinner shows the string passed in, and that a second call only changes its message.